The permission and import code compares SDK levels against bare numbers and also uses raw numeric resource IDs and result codes. This makes it hard to read and easy to get wrong. Express these checks and lookups with their named Android constants and resources, and keep the behaviour exactly the same.

In SetupFragment, checkPermissions adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to RequiredPermissions.list when Build.VERSION.SDK_INT >= 31, and then confirms that every entry in the list is granted. The literal 31 is Android 12, which is Build.VERSION_CODES.S. I am swapping the literal for that constant so the intent reads directly. The comparison stays >= and the arrays stay the same, so the check runs on exactly the same devices. SetupCallback repeats this same gate when it builds the permission list to request. It gets the same edit so the two places cannot drift apart.

The import helper gets the same treatment. The 28 boundary becomes VERSION_CODES.P, still with strict >. The grant code 0 becomes PackageManager.PERMISSION_GRANTED, and the numeric getString IDs become R.string references. That also needs the PackageManager and R imports. I would rather not pull these checks into one shared helper, because a constant swap keeps the change minimal. A test should show that the permission list includes the Bluetooth entries on API 31 and above and leaves them out on API 30.